For RenteRixMe servers, the file list starts with no root path on the navigation stack, unlike every other server type. Opening a folder at the root therefore does not give a working "up" row back to the root. RenteRixMe should browse like any other server, starting from its configured root path.

Right now `setServerInfo` sets `currentPath` and pushes the root path onto `pathStack` for every type except "RenteRixMe". That exclusion is the whole problem. For RenteRixMe the stack begins empty, so after opening a folder such as media from "/" there is probably no parent entry to pop back to. The cdup row then either disappears or points nowhere. I can't see a reason for the special case in the code, so I'm dropping the type check rather than adding RenteRixMe-specific handling in the navigation code. The null guard on `serverInfo` stays, and the field comment on `pathStack` should say it is seeded for all types.

The test should configure a RenteRixMe server with root "/" and load "/". It then clicks the first item, which is the media folder. After that load, it asserts that the first row is the cdup string, followed by movies, personal, pictures and tvshows, and that the item at index 1 has path "/media/movies/". Other code that relied on RenteRixMe having an empty stack still needs a look.